The main screen's update and premium-required dialogs no longer build against the reworked dialog helpers and update-info model. The update dialog should still show its title, description and new features, open the update link when the user accepts, and close the app on dismissal only for a mandatory update. That decision should come from the update info itself, not from a local version-code comparison.

In `MainActivityObserver7`, the update observer casts to `UpdateInfoModel` and passes `tittle`, `subTittle` and `feature` to `DialogManager.showUpdateAppDialog`. Its positive callback opens `this.url!!` when non-blank. Its negative callback finishes the owner when `inVersionForBtnBack` is greater than `BuildConfig.VERSION_CODE`. That comparison is the only reason `BuildConfig` is imported. The premium-download dialog passes `onClickPositive` and `onClickNegative`. Both dialog signatures and the model have been reworked elsewhere, and `MainActivityObserver9` is being moved to `onAction` and `onClose` callbacks, so these call sites have to follow.

I'm switching the update call to `title`, `description`, `features`, `onPositive` and `onDismiss`. The URL now comes from `link`, and the `!!` goes away because `link` is probably non-null now; I still want to confirm that. The force-update check becomes the model's `isForceUpdate` flag, so the comparison against `BuildConfig.VERSION_CODE` and its import can go. The premium dialog gets `onAction` and `onCancel`, and its message and `tittle` arguments stay as they are. Tests should check three things. Dismissing finishes the activity exactly when `isForceUpdate` is true. A blank `link` opens nothing. The premium action still starts `SubscriptionActivity`, and cancel does nothing.